The photo form's "take a photo" result handler no longer lines up with the profile image fragment and the bundle helper it calls. The crop step builds on the scaled bitmap and the bundle helper, and that code does not match what they now provide. A taken photo should reach the crop screen again, just as a picked photo does, with both paths handled the same way.

After a camera capture, ImagePickerResultCallback decodes the file at profileImageFragment.imagePath. It passes the bitmap to ProfileImageFragment.scaleAndEncode, takes the second element of the result as the bitmap to save, turns that into a URI with saveBitmapToUri, and starts CropImageActivity with a bundle from BundleHelper.createBundle. Right now it stores the scaleAndEncode result as a data.ValuePair, reads a public second field, and calls helpers.BundleHelper. The sibling picker callback, ImagePickerResultCallback3, treats the same kind of result as a Pair and reads it through getSecond(). So scaleAndEncode probably returns kotlin.Pair, and BundleHelper probably lives under app.helpers. I still need to confirm both against the fragment and the helper.

I'll type the result as kotlin.Pair, read it with getSecond(), and call app.helpers.BundleHelper by its full name. I could add a ValuePair adapter or keep an old helpers alias, but that would leave two names for one thing. Matching what the fragment and helper already expose is simpler. ImagePickerResultCallback3 also needs to move off compressBitmap and getImageUri onto scaleAndEncode and saveBitmapToUri, so both callbacks share one path. A Robolectric test should check four things. A real photo file leads to a started CropImageActivity carrying CROP_IMAGE_EXTRA_BUNDLE. An empty imagePath shows "Failed to take a photo". A picked photo also reaches the crop screen, and a refused camera shows "Need Camera Permission to upload images".